Image notices (rolling and popup) misbehave. Closing one can reset and end the session of whichever notice was shown most recently, not the one that failed or was dismissed. The routine that registers and displays the web view also answers to hide rather than show. Each notice should show on show and close only itself.

In the rolling view, closeImageNotice reads ImageNoticeManager.counter.get() and uses that id for findView, reset and closeSession. If a second notice was shown after this one, the counter has moved on, so an error or close on the older view tears down the newer notice's session. The view already carries its own noticeId, so I use that instead of the shared counter. The popup view has the same pattern and needs the same fix. A test should open two notices in sequence, close the first, and check that only the first session is closed and only its view is reset.

The override that calls registerView and WebViewStaticWrapper.showWebView is named hide(). It should be show(), so callers asking to show actually display the notice. I still need to check what the view's hide() path does after the rename. The comment on the lazy popupConfiguration names hide() as its first access and has to say show().